The helper that builds an issue's remaining-time text ("2 weeks", "today", "10 days", or an exceed message) gets its application context from an unclear accessor, e.a.a.a.d(), instead of the project's shared application class. Neighbouring issue and sync code does the same. Context access should go through one readable, consistent route without changing any displayed text.

Right now HouseIssueHelper turns a day count into text. A positive multiple of 7 at or above 7 becomes week2 with days / 7. Zero becomes today. Anything else becomes day2 with Math.abs(days). When days is negative, that text is wrapped in exceed2. Every one of these getString calls goes through e.a.a.a.d(), whose meaning is unclear from the name. common.base.app.BaseApplication is already used elsewhere, for example in KeyProcedureConfig. I'll import BaseApplication and call getContext() at each of the four call sites. I'm not adding a context parameter to the helper, because that would force changes on every caller for no real gain.

The branching and the resource IDs stay as they are, so the output should be identical. One thing to check is that BaseApplication.getContext() is set before this helper can run. The old accessor probably had the same timing requirement. The same swap is needed in the sync sources, presenters and adapters that still call e.a.a.a.d() or other unclear helpers. A test should pin the strings for 14, 10, 0 and -14 days with the application context available.